On the appeal screen, the first complaint-type option is already the default selection internally, but its checkbox appears unchecked when the screen opens. Users can't see which type will be submitted if they don't pick one. The default option should show as checked from the start.

When the activity sets up its views, it reads the text of the first SmoothCircleCheckBox (sccb_1) into complainType. That keeps complainType consistent with the initial selectedId, so a submission without any user interaction still carries a complaint type. But nothing marks cb1 as checked. The data says "first option" while the UI shows no selection, and the user has no cue that a default exists.

The smallest fix is to call setChecked(true) on cb1 right where complainType is seeded, and update the comment to say both things happen there. Putting the two together keeps the visual state and the stored value from drifting apart. I still need to check how the other boxes' listeners react. If setChecked fires a change callback that unchecks siblings or reassigns complainType, that has to be harmless at startup. It probably is, since it would pick the same value. A test should open the activity and assert that sccb_1 is checked and that an immediate submit sends cb1's text as ComplainType.